The base fragment's hook for hiding the toolbar bar is called `isShowToolBar_2`. That name is hard to tell apart from `isShowToolBar` and says nothing about what it controls. Give it a clear, descriptive name and update every fragment that overrides it, with no change in behaviour.

In `BaseCommFragment`, `isShowToolBar()` decides whether the toolbar frame is set up at all. Inside that branch, `isShowToolBar_2()` sets `cm_toolbar` to VISIBLE or GONE. Its KDoc already states the intent: whether the frame shows its bar, for screens with their own header. The "_2" suffix hides that intent and makes it easy to confuse with `isShowToolBar`. I'm renaming it to `isToolBarVisible()` and keeping the default `true` and the visibility logic exactly as they are. I'm not folding it into `isShowToolBar` or turning it into a parameter, because the two hooks control different things: the frame and status-bar spacer versus just the bar.

Because this is a Kotlin `open fun`, every `override` has to be renamed too, or compilation fails. That covers HomeFragment, MineFragment, GuideFragment, AdvertisingFragment, MomentsMainFragment, MomentsListFragment, CollectListFragment, BulletinCategoryFragment, StudyListFragment, FinancialManagementFragment and ServiceFeeApplicationMainFragment. Any remaining reference to the old name probably still needs a search, including in subclasses of `BaseRecyclerViewFragment`. The compiler catches any override I miss, but a test should confirm that `cm_toolbar` is still GONE in each fragment that returns false.